The RSS activity classes spell out full package names throughout their bodies, even where a short name would do. Examples are android.support.v4.content.Loader, android.support.v4.content.CursorLoader and android.content.Intent.ACTION_SEND. In some cases the class, such as Intent, is already imported. This makes the loader callbacks and the share code noisy and harder to read. I want these classes to use plain, imported short names in the loader methods and share intents, matching the rest of the codebase, with no change in behaviour.

RSSContentActivity implements the support LoaderManager callbacks. It writes the full android.support.v4.content path in four places: the return type of onCreateLoader, the CursorLoader it constructs, and the Loader parameter types of onLoadFinished and onLoaderReset. The share handling builds an Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the code already refers to the plain Intent type. Nothing is wrong at runtime. This is purely readability. RSSActivityBase has the same pattern, plus a fully qualified MenuItemCompat call in showRefreshing and a needless RSSActivityBase.this qualifier in a Toast call. I am cleaning up both files together so they stay consistent.

My approach is to add imports for android.support.v4.content.CursorLoader and android.support.v4.content.Loader next to the existing LoaderManager import. Then I shorten the references. The main risk is a name clash. If the framework android.content.Loader or CursorLoader were also imported, the short name could resolve to the wrong class and the @Override methods would stop matching the support LoaderManager.LoaderCallbacks signatures. The imports in each file still need a look for that. I leave the raw Loader parameter types in onLoadFinished and onLoaderReset raw, and I keep the Object data cast to Cursor. Adding generics there would change the method signatures against the callbacks interface, and that is beyond a naming cleanup. Intent.ACTION_SEND and EXTRA_TEXT are the same constants, so the share intent contents are unchanged.

There is nothing new to test in behaviour. The check is that the project still compiles and that the @Override annotations still bind to the support callbacks. After that, a quick manual run of loading entries and sharing an entry should confirm that the cursor swapping and the share text still behave as before.